Null checks and null-safe equality are spread across the app through a small in-house helper, and its method names differ from one file to the next: one place says checkParam, another checkNotNullParameter, and equality is equal in some places and areEqual in others. This makes the code harder to read and search, and it keeps a second copy of checks that the Kotlin runtime already provides. The money formatting, date parsing and locale choice in these utilities, the reminder notifications, the user profile and the insights screen should all use the Kotlin runtime's standard checks under one naming, with no change in behaviour.

In this utilities class, every public method calls into `NullChecks`. `parseDateTime` and `parseDate` check `str` under the label "t". `chooseByLocale` checks its two texts as "pl" and "en", then uses `NullChecks.equal` to compare the default locale's language with "pl". `formatMoney` runs `checkParam` on intermediate strings labelled "<this>" and "it", and runs `checkValue` on the reversed builder labelled "reverse(...)". The other files use the same helper but under different names. `ReminderNotifier` and `UserProfile` use `checkParam`, `checkValue` and `equal`. `InsightsScreenContent` calls `checkNotNullParameter`, `checkExpressionValue` and `areEqual`. These look like one small set of checks wearing several names.

The Kotlin runtime already has all three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already depends on Compose, so the runtime is probably on the classpath. Pointing every call site at those methods gives one vocabulary and lets the in-house helper go. I will not rename the `NullChecks` methods to match each other, because that keeps a duplicate class that still has to be maintained. I also will not drop the checks altogether. The parameter checks are what make a null argument fail at the call boundary with the parameter's name, not deeper inside the parsing code.

The mapping is one to one. `checkParam` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `checkValue` and `checkExpressionValue` become `checkNotNullExpressionValue`, and `equal` and `areEqual` become `Intrinsics.areEqual`. Every label string stays exactly as it is, including "t", "pl", "en", "<this>", "it", "reverse(...)", "ctx" and "getString(...)", so any failure message still names the same thing. Equality has to remain null-tolerant. In `InsightsScreenContent`, an entry whose time does not parse has a null date and must simply fail to match, and `areEqual` handles a null on either side. The type of exception thrown for a null parameter may differ from what `NullChecks` threw. That probably matters only to code that catches it, and I still need to check that.

The work is mostly mechanical. In this class I swap the import and the call sites. The same swap applies in `ReminderNotifier`, `UserProfile`, `InsightsScreenContent` and every other file that imports `checks.NullChecks`. Once no import is left, I need to decide whether the `NullChecks` class itself can be deleted, and I should search for any remaining reference before doing so.

Tests should pin behaviour that must not move. `formatMoney(1234567)` gives "12 345,67 zł" and `formatMoney(5)` gives "0,05 zł", as the comments state. `chooseByLocale` returns the first text under a "pl" default locale and the second under any other language. `parseDateTime` and `parseDate` return null on text that does not parse and throw when passed null. The `UserProfile` equality should still compare the three strings by value. A null-argument test could also check that the message names the parameter label.